The payment activities that wrap their base context for the app language use the old locale utility. On Android N and above, this class is meant to read from the new locale holder instead. The goal is one source of truth for the user's chosen language, with a fallback to the current locale when no choice exists, so web payment screens show the same language as the rest of the app.

Today MiCoDaWebPayActivity's attachBaseContext checks for SDK N or higher. It then reads LocaleUtils.getInstance().selectedLocale and falls back to defaultLocale when that is null. Finally it passes the result to LocaleUtils.wrapContext. Below N it attaches newBase unchanged. The locale handling is moving to LocaleSetter, and the sibling activities BaseWebPResultActivity and PayTMWebPaymentActivity are switching the same way. So this class has to follow, or it keeps reading state the rest of the app no longer writes, and probably drifts from the user's chosen language.

I'm doing a field-for-field swap. userLocale replaces selectedLocale, currentLocale is the fallback, and LocaleSetter.wrapContext does the wrapping. I keep the null check and the version gate exactly as they are. The import changes too. Other callers of LocaleUtils still need a look. A test should pin three things on N and above: a set user locale wins, a null one falls back to currentLocale, and below N the context passes through unwrapped.